Dialogs across the adapters and menu listeners, including the report dialog opened from the report menu, call requestWindowFeature with a bare number, and other view calls pass raw integers too. Readers must recall what each number means, and one listener even carries a comment to explain it. These should read as the named platform constants, with no change in behaviour.

In ReportMenuListener the report option builds a Dialog with DialogStyle1, calls requestWindowFeature(1), and then sets dialog_report as its content. The 1 is Window.FEATURE_NO_TITLE. Nothing is broken at runtime, but the literal is opaque, and ReportMenuClickListener already needs a comment just to explain the same number. I am swapping in Window.FEATURE_NO_TITLE and importing android.view.Window. Because the constant has the same value, the behaviour is unchanged, and the call still comes before setContentView as Android requires.

I am not adding a shared helper for building the dialog, since each site configures things slightly differently, for example setCancelable. A helper would change structure in what should be a purely cosmetic sweep. The same literal appears in MovieListAdapter, MovieAdapter, FeedMenuClickListener, MovieFeedAdapter, VideoAdapter and SearchAdapter, so each gets the same replacement and import. Visibility and orientation literals become View.VISIBLE, View.GONE and LinearLayoutManager.HORIZONTAL. A test only needs to confirm that the report dialog still opens without a title bar.